The ball input screen does not use the project's shared helpers for two things: the wicket checkbox and the list of score options. Both should use the same shared checkbox component and the same standard list-building helper that the rest of the UI uses, so the screen builds and behaves like the other screens.

Today the wicket toggle goes through WicketSection.checkbox. It passes the wicket state, the remembered PlayerSelectionMapper cast to TablePinning, a modifier tagged "wicket", false, null, the composer and 384. The score options are built with Collections.listOf from an array of eight ScoreOption values. Neither owner looks like the right home for these helpers. If Collections here is the JDK class, it has no listOf, so the call probably does not resolve at all. It seems the calls were pointed at the wrong owner classes, the same mistake that Sizes.fill and Dps.rounded show in sibling files. I will point both calls at the shared checkbox in CheckboxKt and at CollectionsKt.listOf. I will keep every argument as it is.

I could instead add a checkbox helper to WicketSection, or a local listOf. That would duplicate shared code and leave this screen out of step with the others, so I am not doing it. The other screens with similar calls need the same correction. A test should check that the "wicket"-tagged checkbox renders and toggles, and that the dismissal UI appears only while it is checked. It should also check that the options keep the order zero, one, two, three, fourBoundary, six, five, fourRun before filtering into the available list.